The generated DI provider classes refer to types that don't exist in the project: loop.InitFunction, loop.UpdateFunction, effects.EffectHandler, io.reactivex.subjects.b_2, inject.Provider and checks.Preconditions. These providers need to be written against the real Kotlin function types, RxJava types, javax.inject and Dagger's runtime Preconditions. Until they are, the notifications graph and the other loop providers can't compile or be wired into Dagger.

Today MobiusLoopProvider.provide takes an InitFunction, an UpdateFunction, a b_2 subject, an EffectHandler and a Context. It forwards them to NotificationsModule.INSTANCE.provideLoopFactory and wraps the result in Preconditions.requireNonNull. None of those imported types except Context resolve to anything real. The module is probably Kotlin, so its init and update functions surface in Java as Function1 and Function2. The effect handler is an ObservableTransformer, and the event subject is RxJava's Subject. The Provider interface belongs in javax.inject and the null check in dagger.internal.Preconditions.

I'm replacing the parameter types with those real ones. I'm using checkNotNullFromProvides, the check Dagger's factories use for the result of a provides method, rather than a plain checkNotNull. That keeps its @Provides-specific failure message. The sibling providers in this package (the subject, init, update and store/effect-handler providers) have to change the same way, or their return types won't line up with provide's parameters. Other feature packages use the same types and need the same fix, and the rest still need a look. Any test should check that compilation succeeds and that a null from the module still throws at provision time.